When a fragment in the app asks for a runtime permission, whether directly or after the "允许" explanation dialog, the fragment never learns the user's answer. Its permission-result handling should run, so the feature that needed the permission can continue or react to a refusal.

Right now BaseFragment casts its context to an Activity and calls ActivityCompat.requestPermissions on it. It does this in both branches: from the positive button of the rationale dialog, and directly when no rationale is needed. A request made that way belongs to the activity. The system hands the result to the activity's onRequestPermissionsResult, and the fragment's own callback is never called. So whatever the fragment does with the grant or denial is dead code. The cast also assumes the context is an Activity.

I'll call the fragment's own requestPermissions with the same permissions and mRequestCode in both branches. That way the result comes back to this fragment, and the cast is no longer needed. The host activity still has to forward results through super.onRequestPermissionsResult, so I need to check that BaseActivity and the other hosts don't swallow them. The fragment only routes results when the code fits in the lower 16 bits, so mRequestCode needs a look too. A test should confirm that the fragment's callback receives mRequestCode for both the dialog path and the direct path.